The ringing-state call handling still goes through the old analytics holder, the old event reporter and the old call-record holder, while the rest of the call flow is moving to one tracking class, one event-log entry point and a renamed record-manager holder and channel field. The ringing state should use those shared entry points so the call code stops depending on two ways of doing the same thing. Nothing users or the backend see may change: the same events with the same payloads, in the same order, under the same session checks.

Today the ringing state does three kinds of side work around hang-up and pickup. It ends the call record through `CallRecordManager.CallRecordManagerHolder.instance.endCall(...)`. It logs "client-user-on-hangup" and "client-user-on-pickup" through `Analytics.AnalyticsHolder.instance.logEvent`. It sends `LivCallEvent`s ("hang", "ignore_on_pickup" with "s1" or "s2", "on_pickup" with the call source) through `EventReporter.report`. On pickup it also stores the channel in `CallRecordManager...currentChannel` before the optional player-mode delay.

What needs fixing is how these calls are wired, not what they do. The other call states are moving to `Tracker.Holder.instance`, to `KeepAliveStrategy.log` for typed events, and to `CallRecordManager.SingletonHolder.instance` for the record manager. `ChattingState` and `CallStateMachine` make the same switch. If the ringing state keeps the old names, the old classes have to stay alive just for it, and the event-log path is split. So I replace each call one for one and pass the same arguments. I do not reshape the code. `Tracker` offers several aliases (`track`, `trackEvent`, `logEvent`, `report`), and I keep `logEvent`, which is the name used here now. `logEvent` calls `trackWith` with an empty session id, so I still need to check that the old analytics call logged nothing extra, such as a session id. I also still need to check that `KeepAliveStrategy.log` takes the same `EventType` and event object and delivers them the way `EventReporter.report` did.

Another option is to leave thin forwarding methods on the old classes and not touch this file. I don't want that. It keeps the duplicate names around indefinitely and hides which path events really take. A direct rename is easy to review because every argument stays the same.

The ordering has to be kept exactly. On hang-up, the record end and the hang-up analytics run before the `isSameSession` check, so they still happen for a call from another session. Only the "hang" event, the screen close and the switch to `CallEventHandler` sit behind that check. On pickup, the pickup analytics event is logged before the session check, and a mismatch reports "ignore_on_pickup"/"s1" and returns without touching the pending task. The delayed runnable checks the session id against `AppConfig.getService().sessionId` again, because `ChattingState` assigns a new session id on hang-up, and reports "s2" when they differ. None of this logic moves.

The field rename from `currentChannel` to `channelName` on the record manager has to agree with every reader. I need to find whatever reads the channel back, probably the record-ending code, and make sure nothing still uses the old name. Otherwise a stale field would be written and never read. The Kotlin `CallStateHandler` changes at the same time. It reaches the record manager and the tracker through `CallRecordManager.recordMissedCall` and `Tracker.instance` directly, so I should make sure both access styles point at one shared instance.

A test should check the event stream in each path. A hang-up from another session still ends the record and logs "client-user-on-hangup", but sends no "hang" event and leaves the state alone. A pickup from another session logs the pickup analytics event and then "ignore_on_pickup"/"s1" only. In player mode, a session change during the delay produces "s2" and no "on_pickup". A normal pickup sets the record manager's channel to the video's channel name.